The video description screen's view model no longer builds against the shared helpers it relies on. It calls a short-toast helper and a vote-count getter on the count model that do not match the current APIs; the count model is read through `getVote()` elsewhere, such as in the article detail view model. Until these calls line up, the module fails to compile. Favoriting, unfavoriting, voting and unvoting a video can't ship or be tested. The favorite and vote flows should behave as before, and other pages should keep getting the updated vote state and count.

In `VideoDescViewModel`, the favorite and unfavorite callbacks adjust the collect count and post to the result LiveData when `forumVideo` is still set. They then show "收藏成功" or "取消收藏" through `ToastUtils.showShortToast`. The vote and unvote callbacks flip `getMe().setVoted`, raise or lower the count through `setVoteCount(getVoteCount() ± 1)`, and post two `SyncDataEntity` records to `SyncManager.INSTANCE.postSyncData`. One record is for `ARTICLE_VOTE` and one is for `ARTICLE_VOTE_COUNT`, and the second carries the count read back after the change. The vote path also shows its own toast, and that call already uses `ToastUtils.showToast`.

The problem is naming drift against the shared utilities. `ArticleDetailViewModel` reads the count model through `count.getVote()`, so that is the getter I should use here. It is also the same kind of alignment being done elsewhere: `DataSyncManager.updateSyncData` becomes `SyncManager.postSyncData`, `addData` becomes `postSyncData`, and `auth.getTextValue()` becomes `getText()`. The toast call should match the `showToast` the vote path already uses. I could add a `showShortToast` or `getVoteCount` alias to the helpers instead. But that leaves two names for one thing, and the rest of the codebase is converging on the single names. So I change only the call sites.

The setter stays `setVoteCount`, so the read and the write use different names. I still need to check that `getVote` and `setVoteCount` really work on the same field of `Count`. If they don't, the ±1 would be taken from a different value than the one written. The order matters too: the count is changed before the `ARTICLE_VOTE_COUNT` post, so the synced value is the new total. That order has to stay, and the comments say so. The favorite toast still fires even when `forumVideo` was cleared before the response; I am not changing that.

A test should pin down several things. Voting posts `ARTICLE_VOTE` true and `ARTICLE_VOTE_COUNT` equal to the previous `getVote()` plus one. Unvoting posts false and the previous value minus one. The result LiveData receives true in both cases. The favorite and unfavorite flows show the expected toast text. The collect count should move by one in each direction.